Our network code suspends on OkHttp calls through a helper that lives in Google's internal measurement package (com.google.android.gms.internal.measurement). That is not our code and could change or disappear with any Play Services update. Request code should depend only on a suspending call helper the app owns.

In SubmitWorkOrderCommentLambda, the try block sends the comment by passing `networkApi.httpClient.newCall(builder.build())` to `o3_2.z`. The result is read for `body` and `isSuccessful`, and it feeds a `Result<ResponseWrapper<WorkOrderCommentProto>?>` whose null success is later turned into emptyResult. The same `o3_2.z` call, or an extension form `.z()`, shows up in AuthRepository, SavePerson, the attachment fetch, and other repositories. So this is a project-wide swap, not a one-file fix. I'll use a suspending `await()` extension on the call from our own `mx.brasarix.android.networking` package in place of the measurement one. I'm choosing that over a new static wrapper because the call site reads naturally and the `.z()` form in AuthRepository already calls it as an extension.

What matters is that behaviour stays the same. `await()` must resume with the Response on success and rethrow IOExceptions, so the existing catch still maps them, and it should cancel the call when the coroutine is cancelled. A test should check this against a mock server: a 2xx response comes back, a 422 response still becomes a ValidationException, and a connection failure still reaches the existing error path.